The sync storage layer calls the wrong database operations. Saving does not go through the intended write path, a full database is moved to the sync folder without being closed first, and the "batch is full" and flush checks read the wrong quantity. Each step should do what its name and comments describe, so batching and syncing stay reliable.

In `DatabaseManager`, `saveData` writes through `insertData`. `moveActiveDatabaseFileToSyncFolder` increments the failure count where it should close the database, so the files are moved while it is still open. `shouldCreateNewDatabase` and the flush path both size the batch with `getPendingData`. The synchronizer has the same mix-up. Its success and failure paths bump and read failure counts where they should close and delete the file. It reads events via `deleteData` and the retry counter via `clearData`. `handleRecoverableError` closes the database and then retries on it, as its own comment describes, although a failure should increment the counter.

I am pointing each call at the operation its surrounding log lines and comments describe, rather than reshaping the flow. In the manager, `saveData` writes with `saveData`, the move closes the database first, and both size checks use `getCurrentStorageSize`. The `pendingDataCount > 0 && >= batchSize` comparison and the `> 0` flush guard stay as they are. I still need to confirm that `getCurrentStorageSize` uses the same unit as `settings.batchSize`.

Tests should check three things. Reaching the batch size moves a closed database. A recoverable failure increments the counter and retries. Success deletes the file.